The menu grid in BmdhMenuActivity clears its tap highlight with a selector drawable built from a bare 0. A reader has to know that 0 means fully transparent. The intent should be readable at a glance, with no change to how the screen looks or behaves.

At present `gridView.setSelector(new ColorDrawable(0))` relies on the fact that an ARGB int of 0 has zero alpha, so the drawable is invisible and tapped cells show no highlight. The comment above it already explains that intent, but the literal does not carry it. Someone skimming could take 0 for black or for a placeholder. `Color.TRANSPARENT` is the same value, 0, so swapping it in changes only readability and leaves rendering as it is. That needs the `android.graphics.Color` import. I prefer it to a local constant or a drawable resource because it is the platform's own name and adds nothing new to the project.

The same bare-zero habit appears in the menu adapter of HmbstHome, where `setBackgroundColor(0)` resets recycled rows. I update that to `Color.TRANSPARENT` too, and drop the "(0)" from its comment so the two screens stay consistent. That file probably needs the `Color` import checked as well. Since the value is identical, no behavioural test is needed. At most, I check that cells still show no highlight when tapped and that recycled rows still come up transparent.